The touch-painting views for the horse-cleaning stages mix named values and bare numbers. In the third horse view, the right edge of the hit box for tileR2C1 is scaled by hitValue rather than by its column index, so changing what a marked tile stores would silently move that box. The stage checks compare mLevel with bare 1, 2 and 4, and the stage resets write bare 0. All three views should express these as their named meanings, so that tuning the marking values or level numbers cannot break hit-testing or the stage flow.

In this view, a touch marks whichever tile its coordinates fall in. Each tile's box is written as multiples of dWidth / 6. For tileR2C1, the upper bound on currentX is dWidth / 6 times hitValue, where every other bound uses a literal column index. The comment above it already admits this: the factor is hitValue, and changing hitValue would move the right edge. Today it only works because hitValue happens to be 1. That is a geometry bound tied to a marking value, and it should be the literal 1, matching the pattern of its neighbours. MyView and SecondHorseView have the same quirk for cellC1, so I fix it in all three.

The stage logic in the Dirty, bubble and dry cases checks mLevel == 1, == 2 and == 4 before summing the 24 shape tiles. After a pass, it clears those tiles by assigning 0 to each. The other views only partly use named values for the same idea: MyView starts mLevel at a bare 1, and SecondHorseView initialises most cells to cellDefault but resets them to 0. Here the empty marker is emptyValue, so the resets should write emptyValue, and the level checks should use LEVEL1, LEVEL2 and LEVEL4. I could instead put the 24-tile reset into a helper or an array. But the tiles are separate fields all through this class, so that would be a wider refactor than the problem needs. Swapping in the names keeps the change mechanical and easy to review.

This only keeps behaviour if the named values equal the old literals. LEVEL1, LEVEL2 and LEVEL4 must be 1, 2 and 4, and emptyValue must be 0. I need to confirm where these are declared and what they hold before relying on them. There is also a deeper coupling the names do not remove. Each completion check compares a sum of tiles against a fixed total, and that total is only reachable when hitValue is 1 and emptyValue is 0. Naming the reset value makes that dependency clearer, not looser. I will leave the sums alone and not pretend the marking values are freely tunable yet.

The control flow stays as it is. The bubble case still has no break and falls into the wet/dry check. That check still requires mLevel to equal the fourth level, and the bubble branch has just cleared the tiles, so the fall-through still does nothing right after a bubble pass. The comment above the tileR2C1 test describes the hitValue factor. Once the bound is the literal 1, that comment no longer matches the code, so I need to rewrite or drop it at the same time.

Other places need the same treatment for consistency. In SecondHorseView, cellA3 and cellA5 are initialised to 0 while their neighbours use cellDefault, and its resets and level checks use bare numbers. MyView has the same level literals and the same cellC1 bound. I should also scan this class for any other bare level number, or any other 0 written as an empty mark, that I might miss.

A test should pin down three things. First, a touch just inside the left column of the third band sets tileR2C1 to hitValue, and a touch past dWidth / 6 does not, even if hitValue is changed. Second, each stage completes only at its level: Dirty at the first level, bubble at the second, and wet or dry at the fourth. Third, after a pass, each of the 24 checked tiles holds emptyValue while tiles outside the shape keep their marks.